The project settings page doesn't scroll properly. When the panel is taller than the visible area, the lower settings can't be reached because no vertical scroll bar appears, and a horizontal scroll bar can show up instead. The page should scroll vertically as needed and never horizontally.

In SFProjectConfigurable, the settings panel sits inside a JBScrollPane (scrollPane1). Its policies are set with raw ScrollPaneConstants integers, and the comment beside them says "horizontal bar never, vertical bar as needed". The values don't match that comment. Horizontal 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and vertical 21 is VERTICAL_SCROLLBAR_NEVER, so the behaviour is the reverse of what is intended. The scroll pane has a preferred height of 400 but can grow, so any content taller than the visible area is simply clipped. The correct values are 31 (HORIZONTAL_SCROLLBAR_NEVER) and 20 (VERTICAL_SCROLLBAR_AS_NEEDED).

Using the named constants would be clearer. I'll keep raw integers here only to stay consistent with the surrounding layout code and keep the change to two values; the comment already documents what they mean. Since horizontal scrolling is turned off, wide content now has to fit the width. The GridLayoutManager FILL_BOTH/CAN_SHRINK constraints probably handle that, but it still needs a check. A UI check should confirm that shrinking the window shows a vertical bar and never a horizontal one.